The member-injection helpers for StackApplication have names that don't match what they set. injectViewModelInjectors sets initializers, injectConfiguration sets the worker factory, and injectPreferences sets the HTTP client. This misleads anyone reading the component wiring. Each helper should be named after the field it actually fills.

Right now StackApplicationInjector has three static helpers, and each just assigns one field on the application. injectViewModelInjectors assigns initializers. injectConfiguration assigns workerFactory, which is a HiltWorkerFactory. injectPreferences assigns httpClient, which is a Lazy. None of these names describe the value being assigned, so a reader of injectStackApplicationMembers has to open each helper to see what it does. I'll rename them to injectInitializers, injectWorkerFactory and injectHttpClient, following the inject-plus-field convention. The signatures and bodies stay the same, so behaviour doesn't change. The HTTP client is still passed as DoubleCheck.lazy over the provider.

The same mismatch shows up in the other injectors. HotNetworkQuestionsWidgetInjector.injectStore and SettingsInjector.injectStore both set imageLoader. SettingsInjector.injectProvider sets searchRepository, and injectTheme sets tracker. I'll fix those as well. I'll also rename the syncLocator factory method in AppComponent to imageLoader and update the doc comments that say "store", all in the same pass. Every call site in AppComponent has to move with the rename. Any other callers still need a grep. There's no runtime behaviour to test, so the real check is that everything compiles and the injected fields end up populated the same way as before.